The generated view binding for SearchTagView calls ButterKnife's `Utils` through single-letter helpers, `Utils.c` and `Utils.a`. It is unclear what these are, and they do not match the helper names the rest of the binding already uses, such as `findRequiredView`. The binding should use ButterKnife's real, named lookup and cast helpers. That way it builds against the library and reads like standard generated binding code. The same cleanup is under way in the other `_ViewBinding` classes and in SearchTagView itself. Behaviour should stay the same: every view is required, and tapping the more tag still expands the layout.

Today the SearchTagView_ViewBinding constructor looks up `layout`, `priorityTag`, `popularTag`, `title`, `moreBackground`, `moreText` and `moreImg` with `Utils.c(source, id, description, type)`. It casts the `more_tag` view with `Utils.a(view, id, description, type)`. Oddly, it already calls `Utils.findRequiredView` for `more_tag` by its proper name. The argument shapes fit ButterKnife's helpers exactly. `c` takes a source view, id, description and class, so it is the typed required lookup, `findRequiredViewAsType`. `a` takes an already-found view, so it is `castView`.

The fix is to call those named helpers directly. Adding local aliases or a wrapper would keep the unclear names alive, so I will not do that. The view-specific code stays as it is. `more_tag` is found once and stored in `moreTagView` for unbinding. It is cast into `target.moreTag` as a LinearLayout. It keeps its DebouncingOnClickListener that calls `expandLayout`. The description strings stay unchanged, so any missing-view or wrong-type failure at bind time still names the field.

The same renaming has to happen in the sibling bindings: MainActivity_ViewBinding and PaymentInputFragment_ViewBinding, and probably others. In SearchTagView, the `@BindView` and `@OnClick` annotations currently carry no ids. They need the matching `R.id` values, such as `R.id.more_tag` on `expandLayout`, so the annotations agree with the binding. The RxJava chains there calling `.A` and `.M` should become `map` and `subscribe`.

A test should do three things. It should inflate SearchTagView and confirm every bound field is non-null and of the declared type. It should confirm that clicking `moreTag` toggles `expanded` and the popular tag's height. It should confirm that a layout missing one of these ids fails during binding rather than leaving a null field.